The class in the `unnamed` package that holds app-wide mutable state, such as the current foreground activity and the network-ready flag, is called `AppConfig2`. That name says nothing about its purpose and is easy to confuse with `AppConfig`. It should get a name that says it holds global runtime state, and every user should refer to it by that name.

In WaitDialog, `AppConfig2.currentActivity` is passed to `cancelProgressBar` in three places: in the error path when the exception is an `IOException`, and in `onSuccess` and `onFailure`. The class holds static globals such as `currentActivity` and `networkReady`, not configuration. The bare suffix "2" next to `AppConfig` invites mistakes. I am renaming it to `AppGlobals` rather than folding its fields into `AppConfig`. Merging would mix real configuration with volatile runtime state and touch far more code.

This is a pure rename. The fields, their types and their static access stay the same, so behaviour in WaitDialog does not change. The import and each reference have to be updated here. The same goes for every other user, including activities that assign `currentActivity` in `onCreate` or `onResume`, the Lua bridges, and handlers. Some of those may use the class without an import, because they share its package. The test is simply that the project compiles with no `AppConfig2` references left.